The Robolectric app launcher takes its steps from -Dsteps. Today it can tap, touch, fire a notification action, type, go back, wait and take screenshots, but it cannot put the app into a given saved state. To try a screen that depends on a stored setting, such as an onboarding flag, a saved station or a counter, someone has to tap through the whole UI first or change the app. The launcher needs a step that writes a value of a chosen type into one of the app's preferences files. Steps that follow should then see that value.

The step loop in AppLauncher splits each step into a name and an argument and dispatches on the name: tap, touch, notification, type, back, wait and a screenshot step. None of these touches the app's stored state. The only way to reach a screen gated by a saved setting is to drive the UI there. That is slow, and sometimes impossible when the app only sets the value after a network call or once over time. SharedPreferences is the obvious place such state lives, and the app's Application is already available through RuntimeEnvironment.getApplication(), which the notification helper uses. So I can write straight into the named file with getSharedPreferences(name, 0).

SharedPreferences is typed. Writing everything as a string would break reads like getInt or getBoolean with a ClassCastException. So the argument carries a type: FILE:KEY=TYPE:VALUE. I split on the first ':' for the file, on the first '=' for the key, then on the first ':' of the rest for the type. Limiting each split to two parts lets a string value contain ':' or '='. I handle int, long and boolean, and treat anything else as a string. I use commit() rather than apply() so the write is on disk before the next step runs. A malformed argument fails with an array index error or a NumberFormatException, which is acceptable for a developer tool. I also extend the class comment so the step is listed with the others.

A check should pin down three things. A boolean written before a tap is read back by the app. A string value containing ':' survives whole. The int and long values come back with the right type.